The scheduled-bookings list and its booking cards still branch on the old booking entity type. Now that group bookings are the booking model, booking entries are no longer recognised as bookings. So their item counts, card layout, icons and expand behaviour fall back to the consultation path. Bookings should be treated as bookings again.

In the list view's height calculation, the code checks whether the scheduled entity is a ScheduledBookingEntity. If it is, the item count comes from getServices(). If not, the entry is counted by its consultations. The container view holder makes the same check in several places: choosing booking or consultation init, picking the location icon, and sizing the child view holders during expand and collapse. Booking entities are now modelled as GroupBookingEntity, so these checks have to follow. I'm swapping the import and each instanceof target in both files rather than adding a second check or a type flag on ScheduledEntity. That keeps the existing booking/consultation split intact with the least disruption.

Other places that still reference ScheduledBookingEntity probably need a look too. A test should give a GroupBookingEntity with several services and check that the booking path runs, using getServices() for the item count. A consultation entity should still take the consultation path.